The SMS verification screen shown after login, registration or password reset cannot be inflated through data binding. Its "layout/fragment_verify_0" tag is not recognised, so the mapper throws an invalid-tag error. The screen needs to load and bind like the other fragments so users can enter their code.

Today the mapper in DataBinderMapperImpl knows tags such as "layout/branch_list_item_0" and builds the matching binding class for each. Any other tag hits the default branch, which throws IllegalArgumentException. The reverse lookup from tag to layout id returns 0 for it. The verify fragment passes R.layout.fragment_verify to its base class and expects a VerifyBinding2 back. Its tag is in neither switch, so inflating it probably fails at once. The concrete binding, VerifyBinding3, extends VerifyBinding2 and is being reworked alongside this to use MutableLiveData and TextViewBindingAdapter.

I'll follow the existing pattern rather than special-casing the fragment. I'll import VerifyBinding3 and add one case per switch: "layout/fragment_verify_0" builds VerifyBinding3 and resolves to R.layout.fragment_verify. I should check that the layout file really carries that tag and that no other mapping or variant tag is needed. A test should inflate the fragment and confirm it gets a VerifyBinding3 whose view model is set, and that the layout lookup returns the right id.